When the app is pointed at a local or alternate server through the app.server.url system property, the Secret DJ jukebox still uses its fixed resource URL. It should follow the override too, so the whole app can be tested against one server.

TenantSettingsRepository already reads SERVER_URL_PROPERTY into serverUrl, appending a trailing slash when it is missing. It uses that value for mediaUrl and, per the doc comment, for the API template and the version check. The Secret DJ presenter, though, reads R.string.secret_dj_url straight from resources, so the override never reaches it. I'll add a secretDjUrl property next to mediaUrl that returns serverUrl plus "secretdj/" and falls back to the string resource when the property is unset. Keeping the decision in the repository, instead of teaching the presenter about the system property, leaves one place that knows about the override.

Because serverUrl always ends in a slash, the concatenation can't produce a double or missing slash. The presenter switches to configDataManager.getSecretDjUrl(), which probably needs a matching pass-through that I still have to check. The SERVER_URL_PROPERTY comment should mention the new mapping. A test should set the property both with and without a trailing slash and expect "…/secretdj/", and with the property unset it should expect the resource value.